When the checklist switches to a page with a different number of questions, the list shows stale or wrong rows. When the new page is shorter or longer than the old one, rows beyond its size are never refreshed. Every row should reflect the new page's questions, whatever the page sizes.

Today the update method clears lastOpenItemPosition. It then posts a delayed runnable, 350 ms, so it lands after the 300 ms reopen delay in onClickOpenAndClose. The runnable swaps checkListQuestions for the new list and calls notifyItemRangeChanged(0, checkListQuestions.size). That range only covers the new list's size. If the new page is shorter, the old trailing rows are never reported as removed. If it is longer, the extra rows are never reported as inserted. The RecyclerView's idea of the item count then drifts from the data, and stale rows remain or new ones are missing.

Pages really do differ in size. I could compute a diff or issue separate range-removed and range-inserted calls, but the rows are replaced wholesale anyway, so notifyDataSetChanged is the simplest correct choice. I'll keep the 350 ms delay and the ordering with the pending open, and update the comment to match. A test should move from a longer page to a shorter one and back, and check that the adapter's item count and the bound rows match each new page.